When a skin image uses itself as its own tint filter and is scaled, the plain image's bitmap, which other controls also share, ends up recycled. Controls that show the untinted image then draw a dead bitmap. The shared image should stay usable after a scaled, tinted copy of it is made.

Right now, when a filter bitmap is present, ClientTheme hands it straight to ScaleBitmap with nScaleWidth, nScaleHeight and bKeepAspect so it matches the image it adjusts. ScaleBitmap recycles the bitmap it is given. That is fine when szFilterImage carries a ":N" or ":P" half-prefix, because the filter is then probably a freshly cut bitmap that belongs only to this call. Without such a prefix, bitmapFilter is still the library's cached bitmap, and recycling it breaks every other user of that image. The image-as-its-own-filter case shows this.

I would rather not change ScaleBitmap's recycling, since other callers rely on it to free intermediates. So only in the no-prefix case do I pass a copy, made with bitmapFilter.copy using the same config and not mutable. The prefixed path stays as it is. A test should check that the static image's shown bitmap is not recycled and still has its expected pixel after the tinted, scaled variant is built.